Several names in the navigation service thread hide what the values mean, which makes the recording and alarm code hard to follow and easy to misuse. The parameter of `iniciarGrabacion` is called `disRuta`, which suggests a distance even though the value is probably a confirmed-regatta time. The anchor limit is a bare `i`. The depth alarm keeps the previous reading in `dAlarma1` and `dAlarma2`, which look like thresholds beside the real `dAlarma`. Please give these values descriptive names that match their meaning. Behaviour, messages and public call sites must stay exactly as they are.

This is a readability fix with no change in behaviour. `iniciarGrabacion` takes one double and, when it is positive and `outRuta` is open, passes it to `navigationService.grabaEstelaARuta` so the existing trail is copied into the new route stream before recording starts. The parameter is named `disRuta`, and the comment refers to it only by that name. As far as I can tell the value is really the time at which a regatta is confirmed, so the name sends readers the wrong way. I'll still confirm that against the callers and against `grabaEstelaARuta` before settling on a name. I want the name and the comment to match that meaning, while keeping the positive-value check and the copy call the same.

In `alarmaFondeo`, the configured anchor limit comes from the "DistanciaFondeo" preference (default "-1") and is stored in a float called `i`. It is then compared with -1 to see whether the alarm is enabled, compared with `disFondeo`, and formatted into both notification strings. A name like `margenFondeo` makes every one of those uses self-explanatory. Because it is a local variable, renaming it reaches nothing outside the method. The parsing, the comparisons and the format strings stay as they are.

The depth alarm is the most confusing part. `dAlarma` is the threshold read from "AlarmaMin". `dAlarma1` is a field that holds the last depth seen. `dAlarma2` is a local copy of that previous value, taken before the field is overwritten with the current `Profundidad`. The alarm deliberately evaluates the previous reading, but these names make it look like three related thresholds. I'll rename the field to `ultimaProfundidad` and the local to `profundidadAnterior`, and leave `dAlarma` alone because it really is the alarm limit. The field is private, so the rename stays inside this class. I should still search the file for any other use of `dAlarma1`, because every one of them must move together or the code will not compile.

I'm choosing pure renames over restructuring, for example pulling the depth history into its own helper or changing how the anchor limit is parsed. Mixing a behavioural change into a naming cleanup would make it hard to check that nothing moved. The public signature of `iniciarGrabacion` keeps its type and arity, so callers need no change. Only the parameter name differs, and Java callers never see that.

A few edge cases must behave the same afterwards. On the first call `ultimaProfundidad` is still 0, so the `profundidadAnterior > 0` guard stops a spurious alarm, exactly as it does now. The alarm must still only arm on the first reading below the threshold and notify after that, no more than every 3000 ms, since the `bAlarmaProfundidadActiva` and `lastTimeNotificacionAlarmaProf` logic is untouched. For the anchor, a limit of -1 must still turn the alarm off, and `posicionFondeo` must still latch onto the first position.

Tests should pin down behaviour rather than names. For depth, feed a sequence of readings and check that the alarm reacts to the previous reading, not the current one. Check that a first reading of 0 or below never fires, and that notifications respect the 3 s spacing. For the anchor, check the -1 disable path and that the notification text still carries the formatted displacement and limit. For recording, check that a positive argument leads to the trail copy and that zero or a negative value skips it.